The search results applier still talks to the app store and models through the old names: a top-level `store`, `isVisibleFlag`/`idValue` on categories, `locationId` on locations, and `MapManager.instance()` as a call. The store, map manager and models now use different names, so this file no longer fits them. It should use the current ones, so that search keeps selecting and showing a single result and still refreshes the visible categories.

Today the applier reads the state from a top-level `store`. It collects the ids of visible categories by filtering on `isVisibleFlag` and reading `idValue`. When there is exactly one result, it calls `MapManager.instance().selectLocation` with `locations[0].locationId`, and then looks up a marker through the GoogleMapManager's `markerManager.markerFor` using the same id. The rest of the code base now reaches the store through an `appStore()` function. `GoogleMapManager` reads `category.visible` and `location.id`, and other code uses `MapManager.instance` as a property. So these old references here no longer line up and need to be renamed to match.

This is a straight rename. The logic stays the same: the LinkedHashSet keeps the visible category ids in list order, the single-result branch still selects the location and shows its marker only when the manager is a GoogleMapManager and a marker exists, and clustering is handled as before. I replace the import of `store` with `appStore`, call `appStore().state`, and switch to `visible`, `id` and the `instance` property. I should check that `markerFor` takes the same id type as `Location.id`. A test should pin down that one result selects that location's id and shows its marker, and that the updated categories equal the ids of the visible categories in order.